The launcher tests only confirm that the version line and the status message hold the right strings. They never check that a user can actually read them. A longer version string such as "3.14.159-tw" could wrap onto a second line or be cut off, and message-box text could be clipped, while the tests still pass. The tests should fail whenever the version label does not show on one full line within its view, or when status or dialog text does not fit inside its box.

Right now the update test sets the version to "1.2.3" and asserts that mVersionText reads the version prefix followed by that number. The text() helper only reads the string, so a label that wraps, ellipsizes or overflows would pass. The answer helper in the message-box tests works the same way: it waits until mContentText equals the expected text and then clicks OK. A version that short cannot reveal a width problem, so I'm switching to a longer one with a suffix, "3.14.159-tw", which pushes the label harder.

To check what the user actually sees, I'll read each TextView's Layout rather than measuring strings myself. The Layout reflects the real wrapping and truncation. For the version I'll assert a single line, that the line ends at the full text length so nothing is dropped, and that the line width is no more than the view's width. For mMessageText I'll assert that the layout height is no more than the view height. In answer I'll require the last line to end at the text length, and the layout height to fit within mContentText's height minus its top and bottom padding. That helper serves every message-box test, so all of them gain the check.

One edge case is that getLayout() can return null before a layout pass. The assertions come after idleMainLooper or waitFor, which probably means a layout exists, but I should confirm that. Robolectric's text measurement may also differ from a real device's, so these checks act as a floor rather than an exact match. If the assertions fail, the launcher and message-window layouts will need fixing, and those files still need a look. I also need to import android.text.Layout.